When the paint editor opens, the canvas is not yet wired to the editor. Strokes and taps on the photo do nothing, and the undo button does not show whether there is anything to undo. Once the photo has been laid out on the canvas, painting gestures should reach the editor, and the undo button should show the right state from the start.

Today, once the canvas is laid out, ImageLayoutListener hands the scaled bitmap to the canvas with setBitmap, builds the activity's cvImage from it and then recycles the bitmap. Nothing gives the canvas a gesture listener. MultiAdapter already has the stroke handling in onCanvasMoved for a wrapped DisplayImageActivity, and it now implements CanvasTapListener. The natural place to attach it is right here, after cvImage exists. A listener set earlier, for example in onCreate, could fire before cvImage is set, and cvImage is a lateinit. That is the reason for the comment saying gestures only reach the editor once there is an image to paint.

Right after attaching the listener, I call activity.updateUndoButton() so the button shows the state of the freshly created image instead of whatever the layout set. The click listener's undo/redo paths call the same method after changing the stacks. A test should check two things: a stroke before layout is ignored, and after layout the canvas listener is a MultiAdapter wrapping this activity and undo reflects an empty stack.